The network callbacks in this device-detail screen take the request and response wrapper types from the `unnamed` package, `Request2` and `Response2`. Elsewhere the app is moving its callback signatures to OkHttp's own `Request` and `Response`. This screen should follow so that it matches the shared callback contract and keeps compiling once the other screens switch.

The detail fragment's anonymous callback overrides `onFailure(Request2, Exception)`, `onSuccess(Response2, String)` and `onError(Response2, int, Exception)`. The types come from `unnamed.Request2` and `unnamed.Response2`. Screens such as the information detail, location, device selection, income ranking and organization tree are all moving the same three overrides to `com.squareup.okhttp.Request` and `com.squareup.okhttp.Response`. That probably means the callback base type now declares those OkHttp types. If so, leaving this fragment on the old types means its methods no longer override anything, and the anonymous class fails to compile.

The fix is to swap the two imports and change the parameter types. The method bodies stay as they are. Each path still calls `removeLoad()` and stops `srl_detail` refreshing, and the success path still parses the JSON string, so behaviour should not change. Other code in this file may touch `Response2`-specific members, so I still need to check that it relies only on methods that OkHttp's `Response` also has. A build plus two refreshes, one hitting the failure path and one the error path, should confirm that the spinner and loading indicator still clear.